Several dialog-sizing spots in KundliRegistrationForm, and the same pattern in other activities, read the screen height with a redundant (int) cast, even though heightPixels is already an int. Static analysis and lint flag these casts as noise. The wanted outcome is the same sizing code without the pointless casts, so warnings drop and the code reads cleanly, with no change in behaviour.

In KundliRegistrationForm, three dialog setups compute a width as 90% of widthPixels and also compute a height from getDisplayMetrics().heightPixels wrapped in an (int) cast. heightPixels is already an int, so the cast does nothing. The width cast has to stay, because multiplying by 0.90 gives a double that must be truncated. The height value is not even passed to setLayout, which uses WRAP_CONTENT. Removing the variable altogether is tempting, but I keep the scope narrow: only the redundant cast goes, so the change stays mechanical and easy to review, and the height locals remain as they are.

The same cleanup applies across the other activities with this pattern. Examples are FeedbackFromActivity, AwardsAndAccoladesActivity (where a cast on pop_width in setLayout is also redundant) and StoryListActivity, whose `* 1` multiplier I leave alone. Since the types are identical, behaviour cannot change. No new test is needed beyond a successful build, and perhaps a check that the dialogs still appear at 90% width with wrapped height.